LocalConsent does not fit the code around it. The no-argument constructor reaches directly into Kotlin's internal empty-map singleton instead of going through the library's public way of getting an empty map. The static mask-based copy helper also carries a name that does not match what callers expect. Both should line up with the conventions the rest of the code uses, so the class links and behaves as expected.

Right now the no-argument LocalConsent constructor passes kotlin.collections.EmptyMap.INSTANCE for grantVersions. For the sets it uses EmptySet.INSTANCE. I want grantVersions to come from kotlin.collections.MapsKt.emptyMap(), which is the public entry point and probably the more dependable one to rely on. The resulting map is still empty, so a default LocalConsent keeps the same contents. The four set arguments stay as EmptySet.INSTANCE. The static helper is named copy and takes the consent, five field arguments and an int mask. Each set bit keeps the consent's current value for that field, and an unset bit takes the argument. Other code probably expects this helper under the name copy$default, so I am renaming it and keeping the signature and the mask logic exactly as they are.

Every call site has to follow the rename. PlaceTransform calls it with mask 14 to replace only publishedIDs and hiddenRecordIDs. I still need to search the project for any other callers of the old name. Adding a forwarding copy alongside the new one would only keep the mismatch around, so I am not doing that. A test should confirm two things. A default LocalConsent should have an empty grantVersions. Calling copy$default with mask 14 should replace the first and last fields while keeping pendingRevocations, grantVersions and observedDeletedIDs.